The topic detail screen with the large header image no longer builds against the shared base fragment and status bar helpers. It still depends on the old cached context and activity fields and the old call for making the status bar transparent, and those no longer line up with what the common layer offers. I want this screen, and its timeline-style sibling, to compile and behave exactly as before. That means a transparent status bar over the header image, icon and status bar colours that flip as the header scrolls, and the same back, share, carousel and item-click behaviour.

Today TopicDetailBFragment reaches its host through two cached fields, mContext and mActivity, which it inherits from BasePresenterFragment. It uses them everywhere. It makes the window's status bar transparent in initViews, measures the status bar height to push the title bar down, and resolves colours through ContextCompat. It switches StatusBarUtils between light and dark mode as the header alpha crosses ALPHA_THRESHOLD. It also finishes the activity on back, opens the share sheet, loads the header logo, sizes the expandable description to the screen width, initialises the carousel, and navigates to child fragments and news items.

The shared base is probably moving away from those cached fields toward the fragment's own context and activity, and the status bar utility's transparency call is being renamed to applyTransparentStatusBar. Both changes break this file. I'll point every use at context and activity and call the renamed utility. The behaviour of each call site stays as it is, and the screen's logic is not redesigned. The threshold comparisons, the margin arithmetic (status bar height alone with a header image, status bar height plus actionBarSize without one), and the order of calls all stay untouched.

One option is to add my own mContext and mActivity back into this fragment, filled in onAttach. That would keep the rest of the file unchanged. But it duplicates state the framework already holds, and it would drift from the sibling fragments that are being moved the same way, such as TopicDetailCTimeFragment. A single convention across the topic screens is easier to maintain. Going straight to the framework accessors also avoids holding a reference past detach.

The point I have to check is nullability. In Kotlin, a fragment's context and activity usually resolve to getContext and getActivity. ContextCompat.getColor, activity.window and activity.finish all need a non-null value. The file will only compile as written if BasePresenterFragment exposes non-null accessors by those names, or if the Fragment class in use returns platform types. I need to confirm which it is before relying on it.

Timing is the related edge case. Offset-change callbacks, the data callback that fills in the header, the share handler and onItemClick can all run on a fragment that is being torn down. Whether the new accessors hold up there depends on the answer to the nullability question above. The old cached fields may simply have hidden this. I will look at how the base class defines them rather than assume.

Beyond this file, TopicDetailCTimeFragment needs the same substitution, and any other subclass of the base that still reads mContext or mActivity will have to follow. For verification, the first gate is that the module compiles. After that I would check that the status bar is transparent on entry and that the title bar sits exactly one status-bar height down. Scrolling the header past the threshold should turn the icons black and switch the status bar to light mode, and scrolling back should restore white icons and dark mode. A topic without a logo should show an opaque title bar with light mode. Back should close the screen, the share sheet should still open, and carousel and item clicks should still navigate.